The firmware update progress screen has fallen out of step with the shared update code. It still imports its progress event and logging helpers from an old feature package. It uses old names for the file-size fields on the file-info model. Its subclasses cannot reach the shared error dialog or the download start through the base class. When the error dialog opens, it also calls `onStart()` on the host activity instead of clearing the "working" alert. I want the screen to build against the current shared helpers and models, and the error path to leave no stale alert behind.

Today the base fragment imports `UpgradeProgressEvent`, `toJsonString` and `writeLog` from a `platform.modules.agri...firmware.update.util` package. The ACS2 and XNet subclasses are also moving to `app.update.util`. I'll point the base class at the same package and keep the local name `UpgradeProgressEvent` as an import alias of `ProgressEvent`, so the EventBus handling stays as it is. `toJsonString` is an extension there, so the log call becomes `deviceProgress.toJsonString()`. The simulated `FileInfo` in `updateController` sets `size` and `sizeText`. The subclasses read `file_size` and `file_size_format`, so I'll use those names and keep deriving the formatted text from the byte count with `FileSizeFormatter`.

The subclasses expect more from the base class. `MainACS2UpdateFragment` calls `startDownload()` from its battery-check success path. So the base class declares `startDownload` as an abstract method next to `onDownloadComplete` and `onInstallComplete`, and each concrete fragment supplies its own command. Subclasses also want to show the same timeout and failure dialog. I'll make `showErrorDialog` protected rather than copy it. Its guards stay as they are: it still returns early when the fragment is gone or a dialog is already showing. Once the dialog is shown, the old code calls `hostActivity?.onStart()`. Calling a lifecycle method by hand is wrong, and it doesn't clear the "working" message set up in `NewUpdateFragment`. It should call `dismissAlert()` so the blocking alert goes away behind the error.

In the progress handler, `isDirty()` is called with no arguments on the device progress, the ACS2 state and the XNet state. The state classes probably need a staleness threshold passed in. I'll pass 90000L to all three so the check stays the same across them. The branching doesn't change. Timeout message 1 is posted only when the device progress and the active transport state are both dirty, and removed in every other case. I need to confirm that 90000L is in the unit `isDirty` expects.

Other call sites need a look: any subclass still overriding the old progress callback names, and anything else reading `size` or `sizeText` on `FileInfo`. Tests should check three things. First, that message 1 is posted only when both relevant states are past the threshold, for ACS2 and XNet sessions alike. Second, that the error dialog dismisses the host alert and is not shown twice. Third, that the simulated file size formats the same as before.